The player's episode list has a footer button that copies the main quality's link, but it has no label of its own to show. It should read "copy link" in the app's language, so users can tell what the button does.

The class b_2 gathers capture-free composable lambdas with a RowScope receiver into one class and chooses what to render with a switch on kind. The carousel singletons use kinds 23 to 26, each setting a fixed label, and any kind the switch does not handle throws UnsupportedOperationException. The episode list's footer needs a button label, and none of the existing kinds is meant for it. I could write a separate lambda class, but OptionKeys already builds its option5 to option7 keys from b_2 kinds 20 to 22. So the simplest path is to add kind 27 with the "copy link" string and update the class doc to match.

OptionKeys also needs a new composable key that wraps b_2(27), and the episode list content has to use that key as its footer button content. That part lives in other files and I still need to check it there. Because unknown kinds throw, the key has to pass exactly 27. A test should confirm that kind 27 renders the new label, that kinds 23 to 26 still render their existing labels, and that the episode list footer shows the label.